The preference key for the saved app language is written out as the literal string "com.telvitor.jutai_christmas.Language" in several places: wherever the language is read at startup, saved on switch, or turned into a Locale. If one copy is mistyped or changed, the places stop agreeing and the saved language is silently lost. The key should be defined once and shared by every reader and writer.

Right now BaseActivity reads the language ordinal at creation, falling back to Language.English.ordinal(). It writes the ordinal back in switchLanguage before an optional restart. SharePreferencesUtil.getLocale reads the same value. All three spell the key as the same string literal. Nothing ties them together, so an edit to one site would make switchLanguage store under a key the startup read never checks, and the app would fall back to English.

I'll hang the key on the Language enum as a constant, Language.Key, and point all three sites at it. Putting it beside the enum whose ordinal it stores keeps the value and its meaning together. I'm keeping the string identical so existing installs still find their saved choice. I'll also check for any other readers of the literal.

The ordinal-based storage stays as it is, and the comments about reordering already cover it. A test should switch the language, then confirm that both BaseActivity startup and getLocale resolve that saved language.